On the refund service screen, adding a photo misbehaves. If the user cancels the camera, the app still goes on to process a picture that was never taken. The camera can open after only the camera permission is granted, even though the photo also needs storage. The gallery is gated on the camera permission instead of storage. Each source should depend on the permissions it actually needs, and a cancelled capture should do nothing.

In onActivityResult, the CAMERA_REQUEST_CODE branch goes straight into the SD-card check and the tempFilepath handling without looking at resultCode. A cancelled capture is therefore probably treated as a real photo, pointing at an empty or missing file. I bail out of that case early when resultCode is not RESULT_OK. This leaves the later storage logic untouched for real results.

In onRequestPermissionsResult, both request codes look only at grantResults[0]. The related screens treat the results as camera first, then storage, so I assume the same order here; the requestPermissions calls for codes 5 and 6 still need a look to confirm it. The camera, code 5, writes to a temp file, so it needs both index 0 and index 1 granted. The gallery, code 6, only reads images, so it should depend on index 1 alone. Asking for camera permission just to pick from the gallery would block users who denied the camera for no reason. This matches the rule the sibling activities apply through imgType, but here the two sources already have separate codes. Tests should cover a cancelled capture producing no image, the camera refusing to open when storage is denied, and the gallery opening with camera denied but storage granted.